ReviewFlowListener is written against opaque interfaces, c.g.b.d.a.i.a_2 with a method a(c.g.b.d.a.i.r), so nobody can tell it listens for the end of the in-app review flow. It should use the standard Google Play Tasks completion listener so the review code is readable and maintainable.

Right now ReviewFlowListener implements c.g.b.d.a.i.a_2, and its single method a takes a c.g.b.d.a.i.r task. It only reads ExitDialogActivity.TAG and does nothing more. It is a shared, field-less singleton. ReviewLauncher currently builds the review dialog intent by hand and attaches this listener to the task by hand. I am rewriting ReviewLauncher to call ReviewManager.launchReviewFlow and chain addOnCompleteListener(ReviewFlowListener.INSTANCE). For that call to compile, this class has to be a real OnCompleteListener<Void>, since the review flow task produces no result.

So I switch the interface to OnCompleteListener<Void> and rename the method to onComplete(Task<Void>). I leave the body and the INSTANCE singleton alone. I could make it a lambda at the call site, but keeping the named class keeps the change small. A test should check that launchReviewFlow completion reaches this listener without throwing, and that a failure still goes to ReviewFallbackA.